Each UI test class carries its own private copy of helpers for reading the screen and acting on it: the current fragment, the top dialog, finding a view by id, reading text, typing, clicking, tapping a label, choosing from lists and spinners, counting rows, reading toasts. The copies drift apart. They only look at the activity or one dialog, so they miss popup lists and menus, and they still count a dialog whose activity is gone. I want one shared way of looking at and tapping the screen, used by every test and by the start command. It should act the way a user on a device would.

In this checkout test class the private helpers do all the looking. `screen()` reads the fragment in `R.id.framcontent`. `dialog()` walks `ShadowDialog.getShownDialogs()` backwards to the last showing one. `root()` is that dialog's decor view or the top activity's. `find`, `label`, `text(id)`, `type` and `click` all hang off `root()`. `tap(View)` climbs to the nearest clickable parent. `choose` calls `performItemClick` on the `list_quantity` ListView. `select` sets a spinner position. `rows` reads a RecyclerView adapter count, and `toast` reads and then resets `ShadowToast`. The account and advisory test classes have near-identical copies. Every fix has to be made several times, and the copies already disagree in small ways.

The real gap comes from `root()`. It sees a single window, so a popup list or menu over the activity is invisible to it. And `dialog()` still returns a dialog whose owner activity has been destroyed, which no device would still show. The fix is to move all of this into `StandIn`, which already owns the looper, `top()` and the text search under a view. There, a text lookup can walk every window over the top activity, topmost first. The dialog lookup can also skip dialogs whose owner is destroyed. Since the start command drives the app through `StandIn` as well, it gets the same view of the screen for free.

A shared `text` helper cannot mean both "find the view that shows this text" and "read the text of this id". So the first keeps the name `text`, because it is what a user sees, and reading by id becomes `textOf`. I could keep `label` and give only the id read a new name. But `StandIn.text(root, shown)` already exists with the find-by-text meaning, so lining up with it avoids a third name. Clicking also gets split by argument. `click` takes an id or a view and lands on the nearest clickable view. `tap` takes a visible string. So `tap(find("txt_MenuMyOrder"))` becomes `click("txt_MenuMyOrder")`, and the search result in the product search helper is clicked rather than tapped.

The quantity picker is the delicate case. `choose("4")` went straight to the adapter. `tap("4")` now has to find the text "4" on screen, and I expect `tap` to handle list rows with an item click, since `StandIn` now pulls in `AbsListView`. Because the dialog window is searched first, a "4" elsewhere on the cart screen should not win. The toast "Quantity updated successfully!" and the later `txt_quntyDiscount` and `txt_grandtotal` values tell me whether the right row was hit. The quantity edit button is clicked through `click(View)`, not `performClick`. That only matters if the button itself is not clickable.

This file then takes static imports from `StandIn`. It drops the unused ones: `Activity`, `Dialog`, `ViewGroup`, `EditText`, `TextView`, `Fragment`, `FragmentActivity`, `ShadowDialog` and `assertNotNull`. `row`, `back` and the other checkout-specific helpers stay local. `ListView`, `Spinner`, `View`, `RecyclerView` and `ShadowToast` may still be used elsewhere in the class, so I keep those imports for now and check. The account and advisory classes get the same treatment. `idleUntil` should also report `screen()` in its timeout message, which makes a stuck wait much easier to read.

The existing tests are the check. The toasts, totals, row counts, the pincode-mismatch dialog text and the order-detail values must all come out as before. The quantity dialog and the wishlist-to-product-detail flow are where the new window walk and the new tap get exercised.